The free-time edit screen still reads its colours and spacing from the old theme object, with names like matchColors and Spacing3, while the app is moving to the new theme. Until it moves, this screen can drift out of step with the rest of the app whenever the new theme's tokens change. Move the screen to the new theme so its background, dividers and list padding come from it. The layout and loading behaviour should look the same as before.

At present EditFreeTimeScreen and EditFreeTimeContent import theme.MatchTheme. The Scaffold background comes from matchColors.background, the top and bottom dividers are coloured through topDividerColor and bottomDividerColor applied to matchColors.divider, and the LazyColumn and the bottom Divider are padded with spacing.Spacing3. The move is mostly renaming. I plan to import app.theme2.ThemeAccessor under the alias MatchTheme, so each use site only changes its member name: matchColors becomes colors, and Spacing3 becomes spacing12. Keeping the alias spares me from renaming every MatchTheme reference and keeps this change small. The catch is that a reader may think MatchTheme is still the old object, so the import line is where that has to be clear.

The risky part is mapping Spacing3 to spacing12. I am assuming from the naming that the old step-3 value is 12dp. I still need to check both theme definitions, because a wrong match would quietly change the list and divider padding. The same goes for background and divider: the new colour values should equal the old ones or be the intended replacements. The divider helpers in the dividers package currently return the colour they are given unchanged, so they don't hide any difference. The loading branch stays as it is: only the top divider draws while isLoading is true. A screenshot or preview test in both loading and loaded states would catch any change in colour or padding. Other screens still on the old theme probably need the same treatment.